The statechart event model can only be written, not read back. Its properties (trigger type, timeout mode, timeout, rate, condition and the logging flag) can be set but never retrieved through the event interface. Code that consumes the object model, such as serializers or editors, therefore cannot inspect an event. Events need to expose their state for reading.

Today the Event class keeps triggerType, mode, timeout, rate, condition, action and logging in private fields and offers setters for them, but the OMEvent interface declares only setters. Anything that holds an OMEvent has no way to get those values back. The transition model has the same gap, and I'm closing it there too, so this is a read-side pass over the statechart elements. On OMEvent I add getTriggerType, getMode, getTimeout, getRate and getCondition, and I implement them in Event as plain field returns. For logging I add isLogging. Action seems to already have a getter, so it needs no new one.

The logging field is currently a boxed Boolean. A boolean getter unboxing a null would throw, so I'm making the field a primitive boolean that defaults to false. The same switch is happening in EmbeddedObject. I still need to check that the existing setLogging signature and its callers accept a primitive. Tests should set each property and read it back, and should confirm that a new Event reports isLogging() as false rather than failing.